When a remote camera asks for a password, the password dialog cannot get its view model. The factory registers slot 60 under an opaque string key, so the dialog's view model never resolves. The user should be able to enter the password, connect, or cancel.

ViewModelFactory2 builds a map from keys to providers. Most entries are keyed by a view model's class name, for example RemoteAlertsViewModel under slot 59 and RemoteConnectionViewModel under slot 61. Slot 60, though, sits under the bare string "nf5", and it is unclear what that names. When the dialog asks for its view model with the default viewModel(), the factory probably looks up the class's name. "nf5" never matches, so creation fails. Slot 60 also needs a real case in SwitchingProvider that builds PasswordDialogViewModel from the remote model provider.

I key the entry by PasswordDialogViewModel.class.getName(), matching its neighbours, and I keep the provider slot unchanged. Some other keys are still opaque strings ("gb5", "nh5"). I leave them alone because they are not part of this task.

A test should create the dialog's view model through the factory. It should check that connect() calls remoteModel.connectToCamera with the typed password. It should also check that cancel() sets the camera back to Available. discoverAppCamera gains a name parameter so a test can find the camera by name in the dialog's message.